The supplier basic-info fragment is out of step with the rest of the app. It imports DateUtils from a package the project is dropping in favor of a single shared utils package, and its reapply and abandon buttons call the old cooperation action names. It should build and behave like the certified-info fragment.

Right now the fragment imports DateUtils from lib.common.core.utils. In its click switch, txt_reapply calls reapplyCooperation() and txt_abandon calls abandonApplication(). Across the app, DateUtils is being consolidated under lib.common.base.utils, and adapters and dialogs are repointed from several old packages. SupplierCertifiedInfoFragment, which shares BaseSupplierInfoFragment with this one, now sends txt_reapply to suspendCooperation() and txt_abandon to addCooperation(). The old names here probably no longer resolve. The cause is a rename, so I point the import at the new package and the two cases at the same methods the certified fragment uses. I don't add local shims under the old names, which would leave two vocabularies for one action.

The txt_add case already calls addNormalShop(), and the dial case is untouched. I should still check that suspendCooperation and addCooperation are reachable from this class. The pairing of "重新申请" with suspendCooperation and "不在合作" with addCooperation reads oddly against the labels, so I want to confirm it with whoever owns those actions. A test should pin down that each button triggers its intended action, and that dates still format the same way through the relocated DateUtils.